In the transcript-edit logic that decides whether deleting lines loses a card's question, the local holding the question's start time is named as if it were a deleted line's start. That misleads readers about the window check. Rename it so the code reads correctly, with no change in behavior.

The function takes a card and the deleted lines. It returns the card unchanged when there is no question or nothing was deleted. Otherwise it checks whether any deleted line starts exactly at card.questionStartEpochMs, or falls in the window from that start to max(start, card.atEpochMs). If neither holds, it falls back to quotesSegment on the question text. The value is the question's own start, but the local is called deletedStart. So a reader comparing line.startEpochMs against "deletedStart" could think it is a property of the deleted lines, and the range check looks circular.

I'll rename it to questionStart everywhere it appears in this block: the null check, the equality check, the max for windowEnd, and the range. Logic, comparisons and the comment stay as they are. It is a local, so nothing outside needs touching. Existing tests should pass unchanged, since behavior doesn't move.